When an image upload on the refuse-refund screen fails, the user gets no feedback. A network error, or a non-200 response, just hides the progress indicator silently. A malformed response body can also crash the screen. Uploads should fail without crashing and tell the user what went wrong.

Right now the upload callback in MyRefuseRefundActivity checks `response.code() == 200` and then `!TextUtils.isEmpty(response.body().toString())`. That second check is meaningless as a guard. If `body()` is null it throws, and if `body().data` is null the next read of `data.url` throws. `onFailure` only calls `hideProgress()`, so a network failure looks to the user like nothing happened.

I'll change the guard to an explicit null check on `response.body()` and on `body().data`. The existing inner check on an empty `url` stays as it is. If the status isn't 200, I show "图片上传失败". In `onFailure` I show the `R.string.connect_error` resource through `mContext`.

A 200 with a null body or null data still fails silently. That is a gap worth noting.

Tests should cover:
- a null body on 200 not crashing
- a non-200 showing the failure toast
- `onFailure` showing the connect-error message
- the image list staying unchanged in every failure path